The resume experience screens decide which section they handle (work, training, education or internship) by a bare integer type: 1, 2, 3 and 4. These numbers are scattered across the business loader, the list callback, the adapter and the editor activity, with nothing tying them together. A reader has to guess what "mType == 2" means, and a typo would silently load or render the wrong section. I want every place that checks the section type to refer to one shared, named definition of each type. The behaviour and the values passed between screens must stay exactly as they are.

In BusinessExperienceEducation the request builder picks the filter string from mType. Type 3 gives "education", 1 gives "work", 2 gives "train" and 4 gives "internship", and each branch builds the same paging JSON. The response handler then reads the matching list from BeanResume. Education comes from getEducation, training from getTrain (which is then sorted), and work from getWork. A final else falls back to internship for any other value. The callback, the adapter and ExperienceEditorActivity repeat the same literal comparisons. The editor even derives the type from the bean class and puts it in an intent extra. So the mapping between number and section is an implicit contract spread over several files.

I'll replace each literal with a named constant on ExperienceActivity: TYPE_JOB, TYPE_TRAINING, TYPE_EDUCATION and TYPE_INTERNSHIP. That activity is the natural owner, since it is the screen the type belongs to. An enum would be stronger, but it would change the intent extra and the switch cases in BusinessExperienceCall, and it would ripple further than I want. Int constants also keep the switch legal, because they are compile-time constants, and they keep the values that are passed between screens unchanged. The constants have to hold exactly 1, 2, 3 and 4, or anything already passing raw ints elsewhere would break. Whoever launches ExperienceActivity with a raw number still needs a look. In this file I only need the import and the swapped comparisons. The else branch in the response handler stays as it is, so unknown types still read internship. Its comment still describes the types by number, which is slightly stale but still accurate.

There is no behaviour change to test beyond regression. A small unit test should pin the four constant values to 1, 2, 3 and 4. It should also check that each type still produces the right filter key ("work", "train", "education", "internship") and picks the matching BeanResume list. The training sort should still apply only to TYPE_TRAINING.